When the supplier list fails to load because the network is down, the loading indicator keeps showing and the user gets no word about what went wrong. The screen should drop its loading state and tell the user the network is poor, so it never looks hung.

In SuppliersListActivity, the Volley request that fetches the supplier list has an error listener with an empty onErrorResponse. When the request fails, nothing happens. The vHide loading view presumably stays visible, and the user sees an endless spinner with no explanation. The fix goes in that callback: hide vHide by setting it to GONE, then show a short toast with "网络不给力，请检查网络" through ToastUtil, which needs importing. Other screens get the same message treatment, so the app stays consistent. Retrying automatically is a bigger behaviour change than this needs, and the user can simply come back to the screen.

I should check that vHide is the only loading indicator the success path clears. I should also check whether the list's pull-to-refresh state needs ending on failure as well. A test should make the backend fail, open the screen, and then assert two things: the loading view is gone and the latest toast reads exactly that message.